The onViewChanged method in LoginFragment is hard to read. It names its HasViews parameter "delegate", which suggests it does more than supply views. It also copies `this` into a local called `$this` whose purpose is unclear and which it only passes to the click listeners. The method should read as plain code: a parameter name that says what it is, and the fragment passed to its listeners directly. Field binding, the null checks and the wiring of each listener must not change. The sibling fragments with the same binding method should be made consistent at the same time.

Right now LoginFragment.onViewChanged takes a HasViews named `delegate`. It assigns `this` to a final local `$this` and then looks up each view through `delegate.findViewById`. It binds passwordField and emailField as IconifiedEditText. For the signup layout, the Twitter and Facebook buttons, the login button and the forgot-password text view, it sets a click listener only when the view is non-null, and each listener is built with `$this`. Nothing is wrong with how this behaves. The trouble is that it is hard to read.

The local `$this` adds nothing. No listener is built as an anonymous inner class, and the enclosing instance is never shadowed, because each listener is a named class that takes the fragment in its constructor. Passing `this` directly is therefore the same reference. Why the code takes this odd form is unclear, and it doesn't matter. `delegate` also suggests the object does more than hand out views. Naming the parameter `hasViews` after its type says exactly what it is. I'll keep the view-local names such as fragment_login_clickheretosignup as they are here. They are awkward, but renaming them is a separate cleanup with more room for mistakes. The explanatory comments about null fields and optional buttons stay unchanged.

I don't want to add null checks to the fields or change the order of lookups. This change is meant to preserve behaviour exactly, and the existing comment already notes that setUpSignInForm would throw if either field were missing. A rename must not touch that. The method is an override of OnViewChangedListener, so renaming the parameter is invisible to callers. Dropping the unused local is also purely local.

The same pattern appears in RegistrationFragment, ForgotPasswordScreen and RegistrationSecondStepFragment, so I'll apply the same rename and drop `$this` in each one, so that they don't drift apart. In ForgotPasswordScreen the send-button local has an unclear name, so I'll call it sendButton.

For tests, I'd pin down that after onViewChanged the two fields reference the views found by id. Each present button should get a listener of the expected type, built with the fragment itself. A layout missing a button should still bind without throwing. Existing tests that drive these fragments probably cover most of this already, but that still needs a look.